In the circle feed list, the adapter registers the row's child views for clicks through an unclear single-letter method on the view holder. The like button, "look more" text, avatar, more icon and single image need to be registered under the holder's readable click-listener name. This keeps their item-child click handling working and the code clear.

In convert, CircleListAdapter registers five child views with helper.d(...): dianzan, dy_lookmore_tv, dy_head_image, dy_more_image and dy_oneimage_iv. The intent is to register child clicks so the list's item-child click callback fires for the like button, the "look more" label, the avatar, the more icon and the single image. The name d says nothing about that. I'm switching these to BaseViewHolder's addOnClickListener, which I expect does the same registration. I still need to confirm that d really is that method and not something else.

The view IDs, their order and the visibility resets after them stay the same, so binding behaviour shouldn't change. Other places that call d on a holder probably need the same rename, and that needs checking. A test should bind a row, tap each of the five views, and check that the child-click callback gets the matching view id and position.